Across the app, view lookups are still written with explicit casts on every findViewById call. Those casts are redundant now that findViewById is generic, and they add noise and warnings. The lookups should be tidied so the code reads cleanly and behaves exactly as it does today.

In MyBindDoctorDialog.onViewCreated, backImg, nameTv, mobileTv, headImg and bindBtn are each assigned from view.findViewById with a cast to ImageView, TextView or Button. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. I expect lint probably flags these as redundant. Dropping the casts leaves the lookups and their ids unchanged. The type check still happens at runtime, now through the compiler's implicit cast. A layout mismatch still throws ClassCastException at the same assignment, and a missing id still yields null.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I probably want to confirm compileSdkVersion before applying it broadly. I'm doing the same sweep in the sibling classes (BindDoctorDialog, the ReplyDetail and MyComment view holders, ScoreItem, CameraActivity and others) so the style stays consistent. No new tests are needed. A successful build and the existing screens behaving as before are enough.